The qualifier helpers for "unable to extract summary or run on success" and "sheet data or empty" are free functions that take the extracted `Either` as their first argument. Call sites read inside-out and differ from one qualifier to the next. We want every qualifier, including the time-zone managed-flag check, to call these helpers directly on the extracted result, so the code reads left to right in one consistent style.

In TimeZoneManagedFlagQualifierV22, `qualify` builds a `TimeZoneFlagTestConfiguration`. It then passes `data.nameAndValue` and that configuration to the free function `unableToExtractSummaryOrRunIfSuccess`. The lambda looks for the flag whose name matches exactly and whose value is "true" in any case. Probably the helper now becomes an extension on the `Either` result, and the other qualifiers are moving to the receiver form too. The old argument order would then no longer compile here, or at least stand out as odd. So I rewrite the call as `data.nameAndValue.unableToExtractSummaryOrRunIfSuccess(timeZoneFlagTestConfiguration)`. I keep the trailing lambda as it is and keep `+=` into `summeryRows`.

The lambda body stays the same, so the exact name match and the case-insensitive "true" check do not change. One thing still needs a look: the import of the helper in this file should resolve to the extension. A test should pin down that a failed extraction still yields the unable-to-extract row. It should also show that "True" qualifies while an empty value does not.